The recording permission check in the main screen still imports the toast helper from its old place, and its delayed-recording start relies on a standalone coroutine function. Bring it in line with the toast helpers now offered under app.base and the new delayed-recording entry point, so it keeps compiling and behaves as before.

Right now RecordingPermissionCheck imports showToastDefault from app.ext. When both permissions are held, it starts the delayed recording by launching recordDelayCoroutine(this@RecordingPermissionCheck) on activity.scope and storing the job in activity.recordJob. The toast helpers are being gathered into app.base as top-level functions that take a BaseActivity, so I switch the import there. The app.ext version probably goes away, since the chat handler is dropping that import too. The refusal toast for a "target_select" launch without "enable_record_video" should read the same.

For the delay, I call recordAfterDelay as an extension on this check instead of the free function. That extension probably lives in another file and has to reach activity, so I drop private from the constructor property. PetMenuCheckAction makes the same move, which keeps the two checks consistent. I also need to confirm that recordAfterDelay is a suspend function callable inside launch. A test should pin down three things: the toast-and-refuse path, the camera permission request when permissions are missing, and that invoke returns true only when both camera and audio permissions are held.